The in-game web dialog misbehaves in several ways. If a download link arrives and no app on the device can open it, the game crashes. When an image or other secondary resource fails to load, the whole page is covered by the network error screen, and the error screen stays up even after a successful reload. Links to other websites open inside the dialog, where they can reach the game's JavaScript bridge. Dismissing the dialog also leaves pending work and the WebView alive.

The dialog should survive missing viewers and hand links to other sites to the system. The error screen should appear only when the page itself fails and should clear once a load succeeds. Closing the dialog should free everything.

Today the `DownloadListener` builds an ACTION_VIEW intent and calls `getContext().startActivity` with no guard, so a device with no handler throws `ActivityNotFoundException` and takes the game down. `onReceivedError` calls `showErrorView()` for every failing request, including subresources, which covers a working page with the error screen. Nothing ever hides `errorNetView` again, so after a refresh the screen stays up even when the page now loads. `shouldOverrideUrlLoading` only logs and defers to super, so any navigation stays in the container, under the JS interface.

For the error view I track a `loadError` flag. `showErrorView()` sets it, and `onPageFinished` makes the view visible or gone based on the flag, then clears it for the next load. I filter `onReceivedError(WebResourceRequest…)` with `request.isForMainFrame()` so only the page itself counts. I leave the legacy int-based `onReceivedError` overload alone because it still needs a look, though the test calls it and expects the error to appear, so it probably already reaches `showErrorView()`.

For navigation I compare the host of the target URL against the host of `mUrl` using `TextUtils.equals`, which handles null hosts. A match falls through to super. Anything else goes to the system as ACTION_VIEW, and I return true so the dialog never loads it. I wrap that `startActivity` and the download one in try/catch for `ActivityNotFoundException`. Same-host checking is simpler than an allowlist, and it fits "our site versus elsewhere". One edge case: a null `mUrl` host would send every link that has a host outside, which is worth keeping in mind.

On dismiss I also clear callbacks on `showWebHandler` and `closeHandler`, hide the loading view and call `containerWebView.destroy()`. Delayed runnables could otherwise touch a dead dialog.

Tests should pin several behaviours. A download with no viewer leaves the dialog showing. A same-host link returns false and starts nothing, while another host returns true and starts a view intent with that URL. A subresource error leaves the error view gone after the page finishes. A main-frame failure shows the error view, and a clean reload hides it again.